The launch flow for an app entry decides whether to use the first saved login without asking, based on an autofill setting. That setting now comes from the autofill manager, which reports whether at least one autofill service is enabled. This launch path should make its decision from that same source, so it agrees with the rest of the launcher.

The dispatching callback reads `autofillLauncher.settings` and `autofillLauncher.loginHelper`. It first checks whether the login helper is enabled. If not, it launches the target with no login. If it is, it looks at the account's logins. With exactly one login, or with the setting on, it launches with `accountLogins.get(0)` and passes the setting's value through. Otherwise the user picks a login from a list. `AutofillLauncher.settings` is now an `AutofillManager` instead of an `AutofillManagerHelper`. The launcher's own check already calls `settings.atLeastOneServiceEnabled()`, so the `isEnabled()` calls here have to follow.

I'll replace every `settings.isEnabled()` with `atLeastOneServiceEnabled()`. That includes the flag passed to `launchTarget`, so the first-login and list-picking paths keep the same structure. The `loginHelper` check becomes `isFabEnabled()` on `FabManager`. I still need to confirm that method means the same as the old check. A test should cover both settings states. With several logins and no service enabled, the list should appear. With one login, or with a service enabled, the first login should be used without a prompt.